Two comments in the vehicle combat config describe their options wrongly. The `deadTrackPowerCap` text reads as a share of maximum power, and `repairToolFullPartRepair` claims to restore only the part that was hit. Server admins edit the config from these comments, so each one should state what its option really does.

The config builder gives `deadTrackPowerCap` the comment "单侧履带损毁时的最大动力比例（0..1）". That reads as a fraction of full output. The value is range-checked to 0..1 with a default of 0.25. As I understand the behaviour, it caps the absolute value of the power input when one track is dead, so reversing is capped too. The comment should say it bounds |power| and keep the 0..1 range. `repairToolFullPartRepair` says the tool fully repairs "the part that was hit". As I understand the behaviour, each use restores the turret, both tracks, and the main and auxiliary engines together. I'll still check that against the repair handler before I change the wording, so the comment doesn't overstate it.

Only the comment strings change. The keys, defaults and ranges stay as they are, so existing config files load unchanged. `repairToolBodyCap` and its hull limit keep their current comment. There is no behaviour to test. At most I'd check that the generated TOML carries the new comments.